In the feedback popup helper, the local variable that holds the "likes the app but hasn't rated it" preference is named as if it meant "don't ask again". That misleads anyone reading the display condition. Rename it so the name matches the preference it reads, with no change in behaviour.

In FeedbackHelper, the local boolean read from the POPUP_FEEDBACK_AIME_APP_MAIS_PAS_NOTE preference is called dontAskInventorAgain. The comment right above the condition describes it as the "aime app mais pas noté" flag. When it is false, the method returns true. When it is true, the method returns true only once lastDisplay plus three days (MS_PER_DAY * 3L) is earlier than the current time. The name suggests the opposite meaning, a permanent opt-out, so the negation in the condition reads like a bug when it is not. A similar name/meaning mismatch no longer exists elsewhere in the codebase (the colour value in SectionLeftImage is held in textColor).

I'll name the variable after the preference key, aimeAppMaisPasNote, and keep the default of false, the comparison and the returned values exactly as they are. That matches the wording of the existing comment. Since it is a local, nothing outside the method needs to change. A test only needs to confirm the same results for the flag unset, and for the flag set with less and with more than three days elapsed.